The workout presenter no longer builds. The collaborators it talks to have been reworked: the HTTP layer, the workout-data logic, the statistics, badge and challenge logic, the usage tracker and the exercise view contract. The presenter still calls the old names, including HttpManager, WorkoutDataLogic, showDuration, showWorkoutResult, onWorkoutExit and bbase.t().a. It needs to use the current APIs while keeping its behaviour exactly as it is: the timer ticks, event tracking, record saving, challenge progress, finish reporting, statistics and badges, and the final view callbacks. Until it does, the workout screen cannot ship.

WorkoutPresenter runs a once-per-second timer that bumps duration, formats it with CourseUtils.formatDuration and pushes the text to the view. trackEvent sends the duration through bbase's tracker. The save task, saveInBackground, builds an ExerciseRecord and copies the course into a CourseWithExerciseData. For multi-course exercises it advances the challenge record at getChallengeIndex() + 1 and takes finish from isCompletedV2(). If finish is true it reports the finished course to the server. It inserts the record only when isExerciseValid() holds, and it computes the course summary and the aggregate statistics. When the workout is complete and newBadges is non-empty, it notifies badge observers. It always notifies record observers, then caches the data in CourseDataManager. Afterwards it posts the WorkoutEvent and either shows the result or signals exit.

The cause of the breakage is outside this file. Each of these collaborators has moved to a new surface. HttpManager has given way to HttpDaoFactory, which hands out an operation DAO. WorkoutDataLogic is now ObserverLogic, obtained from LogicFactory.createObserverLogic. The tracker is reached through bbase.usage().record. The view contract's methods are now updateTimeText, onWorkoutDone and onRequestPause. The statistics, badge and challenge logic expose getCourseSummary, calculateStatistics, getNewBadges and createChallengeRecord. The sibling WorkoutTimerPresenter and the finish activity are being moved onto the same names, so this presenter just has to follow.

I'm doing a straight call-for-call substitution. I considered keeping thin adapters with the old names inside the presenter, but the rest of the project is moving to the new names, so adapters would only hide the drift. I won't touch the control flow either. Same conditions, same order, same null arguments to the observer methods, same true flag and null callback on the finish report. That way the only risk is whether each new method does what its predecessor did.

That risk is real for a few of them. unregisterObserver(null) now sits where badge-change notification used to be, and resumeObserver(null) where record-change notification was. Those names read oddly for a notify step, so I need to open ObserverLogic and confirm they still trigger the badge and record refreshes. Likewise, createChallengeRecord has to update the existing challenge record rather than create a duplicate for the same index. submitOperationWithFlag needs to take the same arguments in the same order as reportCourseFinished did: type, course id, end time, flag, callback. And onRequestPause must be the view's exit path for incomplete workouts, not an actual pause.

Edge cases stay as they were. record1 is dereferenced right after the challenge call, so createChallengeRecord must not return null. newBadges is null-checked before use. An invalid record is still not inserted but still feeds the summary and statistics. Nothing else in this file depends on the removed imports once the calls are swapped. The isDetached/isReleased rename in the base presenter probably also touches the timer guard here and needs a look.

A test should pin down the following. Valid and invalid records differ only in the DAO insert. A completed multi-course challenge triggers exactly one finish submission, and an uncompleted one triggers none. Badge observers fire only when complete is true and badges were earned, while record observers always fire. Complete workouts end in onWorkoutDone with the badges and record, and incomplete ones end in onRequestPause. Each timer tick passes the formatted duration to updateTimeText.